In the community info screen, the callback for choosing a community item calls its first argument `label` in the interface and `name` in the activity that handles it, yet the handler stores it as the service code. The item variable in the list adapter is also named `national`, which is misleading. Names should say what the values really are, so the flow is easy to follow and not misused.

`CommunityInfoFragmentListener.onCommunitySelected` declares its first parameter as `label`. The implementing activity calls it `name`, then puts it into the bundle under the key "serviceCode" for `CommunityInfoDetailFragment`. So the value is treated as a service code, not a display label. Anyone reading the interface could reasonably pass the label text and get a detail screen with a wrong service code. The adapter's `getView` has a similar problem: it names each `CityInfoItem` from `infoItems[position]` as `national`, probably a leftover from similar list code. It's just a generic item.

I'll rename the parameter to `serviceCode` in both the interface and the activity override, and rename `national` to `item`. I'm not changing any logic. Java parameter names don't affect binding, so existing callers keep compiling. The null check and the `getLabelResId` lookup stay as they are. What still needs a look is the caller that fires `onCommunitySelected`, to confirm it really passes a service code. If I write a test, it should check that the bundle's "serviceCode" equals the first argument.